Under the test rule, every uncaught exception is printed and then ignored. That includes exceptions on the app's main thread, which is the test's own thread, where Rx and coroutines deliver the app's crashes. On a phone such a crash ends the app, yet the test can still pass. A main-thread crash should fail the test with the original exception attached, both while the test waits on a condition and at teardown.

Right now the rule's setup installs a default uncaught-exception handler that prints the thread name and stack trace for every thread. That is needed for background threads. Crashlytics would otherwise end the JVM, and Firebase's session client throws under Robolectric. The same handler also swallows crashes of the main looper's thread, and that hides real app failures. I'll keep printing for background threads. When the thread is `Looper.getMainLooper().getThread()`, I'll record the throwable instead, keeping only the first one, because later crashes are usually consequences of it. I reset the field at the start of each test so a crash can't leak into the next one.

Throwing from inside the handler wouldn't reach JUnit, so the recorded crash has to be rethrown somewhere the test's flow passes through. Teardown in `after()` catches it for every test, after `server.stop()`. `await` polling also checks on each loop iteration, so a test fails right away rather than waiting out its timeout for a condition the crashed app will never meet. I wrap the crash as the cause of an AssertionError so the original stack stays visible. A test should show that a main-thread exception fails the test while a background one only prints.